The image screens build their picture URLs from a server address typed directly into each file, and the files disagree: some point at one host, others at another. Moving to a different server, or fixing one, means hunting through every adapter and activity. All upload images should come from the app's single configured server address.

In ShareRvActivity the header image is loaded in two places: in the page-change callback, which uses mList.get(pageIndex), and after the result list arrives. Both build the URL by joining a hardcoded host, "/uploads/" and getBig_img(). The same literal pattern appears in several adapters, and some of them use a different host. That mismatch probably means some images already come from the wrong server. I'll point all of them at ApiService.SERVER_URL. The networking layer already reads its address from that class, probably, so images will follow whatever the API uses. I need to check whether that constant already exists and whether it ends with a slash. Joining it with "/uploads/" must not produce a double slash or a missing one.

A small shared helper for building upload URLs is tempting. For now I'll keep the per-call concatenation so each load stays recognisable. The new ShareFirstRvAdapter and the other changed adapters follow the same form. The indexing around pageIndex stays as it is. A test should check that the URL equals the configured base, then "/uploads/", then the image name, for the screens where the host used to differ.